The sales order discount screen has several related faults. Opening an existing order for editing overwrites the saved ORC1/ORC2 percentages of the order being created. When the screen restores saved ORC1/ORC2 party codes, those parties are left out of the submitted discount data. Picking a customer with a missing code or name from search crashes the screen. Validation checks ORC2 % only when ORC1 % is empty, and input that is not a number crashes it. Draft values should stay intact, restored parties should be submitted, and bad input should show a message instead of crashing.

Right now the percentage fields mORC1 and mORC2 have text watchers that write every change to the ORC1PER and ORC2PER preferences. The code's own comment says this also fires when setCacheValue or setManageValues sets the text. In manage mode that means loading an existing order's discount overwrites the create-mode draft keys. The simplest fix is to make both watchers skip the write when isCommingFromManage is true. I'd rather do that than detach and reattach the watchers around setManageValues, because the watchers are attached in one place and the flag already tells me which mode I'm in. I need to confirm the flag is set before setManageValues runs. After this, the comment next to the manage-mode branch must say the watchers skip the create keys.

The second problem is in setCacheValue. It copies the saved ORC1CODE and ORC2CODE into the labels but never builds ocr1PartyModel or ocr2PartyModel. The doc comment on getDiscountData says a party is included only after a search or setManageValues. So a user who leaves the screen and comes back loses the parties from the submitted model. When the saved code is not empty, I'll create a CustomerSetModel and set its Kunnr. An empty saved string must not produce a party. I should check which fields getDiscountData reads from the party model. If it needs more than Kunnr, a restored party carrying only the code could be incomplete. The doc comment then needs to list a restored code as a third source.

In onActivityResult for the two search request codes, the label updates are already guarded by empty checks. The preference writes, however, call toString on getICustomerCode() and getName1() unconditionally. A search result with a null code or name therefore throws. I'll store an empty string for a null value instead. That fits the new restore logic, which treats an empty code as "no party".

DiscountValidation has two issues. First, it chains the checks with if/else-if, so only the first filled entry is validated. A valid ORC1 % hides an ORC2 % of 10 or more. I'll make the ORC2 percentage check its own if so that both percentages are always checked. The party-without-percentage checks probably stay reachable only when both percentages are empty, and the comment should say exactly that rather than claim more. Second, Float.parseFloat throws on text like a lone "." or "1.2.3". The field's input type may allow such strings, so I'll catch NumberFormatException. In the catch I'll show a toast naming the field and switch to page 2 through DashboardActivity, as the other failures do, then return false.

The existing limit stays as is: values of 10 or more fail, 9.99 passes, and the text is trimmed before parsing. I'm not changing the limit messages.

Tests should pin down five things. In manage mode, the ORC1PER and ORC2PER preferences are unchanged after setManageValues. After setCacheValue with a saved non-empty code, getDiscountData includes the matching party, and an empty saved code yields none. A search result with a null code or name stores empty strings and doesn't crash. With ORC1 at a valid value and ORC2 at 10, validation returns false. Non-numeric percentage text returns false with the "valid ORC1 %" or "valid ORC2 %" message instead of throwing.